The date-count screen's view fields all have a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view goes into which field, and the screen won't build correctly. Each field should bind to its intended view in the layout.

In RiQiActivity every field (qibback, startDate, start, endDate, days, list, bannerView) carries @BindView with no argument. BindView needs an id, so as written the annotations say nothing about which view to use. The binding class RiQiActivity_ViewBinding already looks up each field by a specific id. For example, startDate comes from R.id.tv_kaishiriqi, endDate from R.id.tv_jieshuriqi and days from R.id.tv_tianshu. The simplest fix is to put those same ids on the annotations so the two places agree. Guessing ids from the field names would not work, because startDate and days don't match their ids.

Other parts of the project need the same treatment. PhotoOrVedioClearActivity has the same bare annotations, and the binding classes are moving to butterknife.internal.Utils with an unbind() method. Probably the remaining activities need checking too. A test should open this screen and confirm every field is non-null and is the view with the expected id.